SourceInfoProvider still hands out our own SourceInfo type. Other parts of the code are moving to the Kotlin reflection descriptor types. Callers need it to return the descriptor-level SourceFile, with the NO_SOURCE provider giving SourceFile.NO_SOURCE_FILE, so source information fits with the descriptors it comes with.

Today SourceInfoProvider declares getSourceInfo() returning a SourceInfo. Its NO_SOURCE instance returns SourceInfo.NO_SOURCE. Related types are being retyped at the same time: ItemLabelProvider now takes FunctionDescriptor instead of BaseNode, and FilteredPackageProvider yields AnnotationDescriptor. So this interface should speak kotlin.reflect.jvm.internal.impl.descriptors.SourceFile. I could add a new method beside the old one or wrap SourceFile in SourceInfo. Changing the return type in place is simpler and keeps the method name, so callers only need their types adjusted. The sentinel maps directly to SourceFile.NO_SOURCE_FILE, and I update the Javadoc to say so. The other overridden member of NO_SOURCE is left alone.

Every implementer and caller of getSourceInfo() still needs a look, because they will now receive a SourceFile. Any code that compared against SourceInfo.NO_SOURCE probably has to check NO_SOURCE_FILE instead. A test should confirm that NO_SOURCE.getSourceInfo() returns exactly SourceFile.NO_SOURCE_FILE.